The Robolectric end-to-end test for the charging map, and its siblings in the shop, jobs and Q&A suites, wait for back-end answers by sleeping the looper for a fixed stretch (one, two or three seconds), or by counting through hand-rolled polling loops. On a slow or busy machine the answer can land after the sleep and the test fails spuriously. On a fast one the test wastes time. The tests should wait exactly until the state they are about to assert has appeared, with a generous upper bound, so that they become reliable and no slower than needed.

Right now MapActivityTest logs in and then loops up to 50 times. Each pass calls runFor(0.2) until the station "ST2102" shows up in the database. After that it does fixed runFor calls: 1 second before clicking the location dialog's cancel button, 3 seconds before reading the station list, and 2 seconds after each of the filter, the search text and the row click. Each fixed sleep is a guess about how long Retrofit and the main looper need. Under Robolectric, answers come back on OkHttp's thread and then get posted. A guess that is usually right still flakes now and then, and when it does the assertion message only shows whatever rows happened to be on screen.

I want one helper on AppStartTest, beside runFor: runUntil. It takes a condition and a timeout in seconds, and keeps running the looper until the condition holds or the time runs out. It belongs in AppStartTest, not in each test class, because the shop, jobs and Q&A tests have the same problem and already import their helpers from there. Other ad-hoc loops, such as the dealer poll in JoinedJobsTest, can go the same way.

Each wait condition should match what the next assertion reads. For the login, I wait until getOneCharge("ST2102") is non-null, with a timeout of 30. After onMapLoaded, I wait until a latest dialog exists and it has a tv_cancel view; otherwise performClick would throw a null pointer. For the list, I wait until the adapter is set and texts(list) contains both station names and both distances, "1.35" and "0.98". After the fast-charge filter, I need the fast station present and the slow one gone. Waiting only for absence could pass on an empty list mid-refresh, so the condition checks both.

For the search, I wait until the search recycler contains "青塔东里快充站". For the detail sheet, I wait for the address "丰台区青塔东里8号" and "总6". I don't wait on the parking fee. The existing comment explains why: that answer arrives off the main thread, and whether it touches the shown sheet depends on layout state. The later assertions stay as they are, so a timeout still fails with the real text in the message.

One edge case is that the lambdas capture list, search and map, so those must be effectively final; they already are locals that are assigned once. The timeouts (10 to 30) are ceilings, not expected durations. They only matter when something is actually broken. runUntil should probably return quietly on timeout rather than throw, so that the existing assertTrue with its rows message reports the failure. I still need to check how I write it.

The test itself pins down the behaviour: the same assertions as before, now reached deterministically. The runFor import stays, since other tests in these files still use it.